The comment list adapter's getView still has leftover casts to RelativeLayout: one that does nothing on recycled rows and one on the freshly inflated row. The view variable is a plain View, and these casts add warning noise. The adapter should behave the same without them.

Today getView in InfoCommentListAdapter has a recycled-row branch that assigns view = (RelativeLayout) view, which does nothing. It also has an inflate branch that casts the inflated item_info_comment layout to RelativeLayout. The result is stored back into a View-typed parameter, so nothing RelativeLayout-specific is ever used. The holder comes from getTag or from initView(holder, view), and both only need a View. The cast only ties the adapter to the root element of the layout: it would throw if that root ever stopped being a RelativeLayout. Once the casts are gone, the RelativeLayout import is no longer used in this file, so I remove it too.

I am cleaning up the other list adapters the same way, along with magic Toast durations and addRule values. I keep the holder/tag recycling logic exactly as it is. A check should show that recycled rows still reuse their tag and new rows still get a holder, with no behaviour change. It should also show that the file builds without the import.